When a user switches the app icon twice in quick succession, the app seems to leave a listener for package-change broadcasts registered even after the icon change completes. That receiver would stay attached to the application for its whole lifetime. Once the icon change is confirmed, no package-change receiver should remain, however quickly the changes come.

AppIconBottomSheet.setAppIcon takes a context, an icon number and a flag. It probably registers a receiver for ACTION_PACKAGE_CHANGED and waits for the changed component to be confirmed before it acts, since the existing test sends a package-changed broadcast and expects exactly one more broadcast afterwards. My guess is that each call registers its own receiver. On a second call, before the first has heard back, the first receiver is overwritten or orphaned, and only the newest one is unregistered once the confirmation for AlvizaBoard8 arrives. I still need to read setAppIcon to confirm this.

The fix I'd prefer is to have only one pending receiver at a time: unregister any earlier one before registering a new one, or let the confirmation handler unregister every receiver it owns. Tracking them in a list would also work, but it keeps stale listeners around to no purpose. The edge case is the first receiver hearing the second icon's component name. The test should call setAppIcon with 12 and then 8, broadcast the change for AlvizaBoard8, idle the main looper, and then assert that no receiver in getRegisteredReceivers has ACTION_PACKAGE_CHANGED in its filter.